The distributor and super-distributor report tests contain the same long check. It confirms that the date-range reports' start-date picker still works after the screen is recreated, as on a rotation. Each test copies the same steps: open the report from the drawer, show the picker, recreate, pick 5 January 2024, and read the start date. Keeping two copies in sync is error-prone. The check should live in one place that both tests use, and the assertions and report lists should stay as they are.

Today `theDateRangeReportsPickerStillWorksOnceTheScreenIsRecreated` in both DistributorReportsTest and SuperReportTest loops over drawer items and does the same steps inline for each. It picks the item with `Device.pickDrawerItem`, takes the next started intent from the home's shadow, and builds and sets up the report activity with Robolectric. It clicks `R.id.startDate`, idles, calls `recreate`, and idles again. It then finds the "datePicker" DialogFragment, updates it to 2024/0/5, presses the positive button, idles, and reads the text. Only the home's role and the item list differ between the two tests. The `Device` helper class already holds shared steps like `pickDrawerItem` and `idle`, so the sequence belongs there. It can be a static method that takes the home and the item and returns the shown start date.

I want the helper to return a string and not assert anything itself. Each test then keeps its own `assertEquals("05/01/2024", ...)`, so a failure is still reported in the caller for the item it was on. `Class.forName` can throw `ClassNotFoundException`, so the helper declares it; the tests already declare `throws Exception`. Once the steps move, the tests no longer use `Intent`, `Robolectric` or `ActivityController`, so those imports go. `DatePickerDialog`, `TextView` and `shadowOf` may still be used elsewhere in the test files, so I leave them. In `Device`, I use fully qualified `android.app.DatePickerDialog`, and I need to check that `Device` imports `Intent`, `Robolectric`, `ActivityController`, `TextView` and `R`. The behaviour under test does not change. The existing assertions for every listed report still pin it down.